The scroll listener that pages in more transactions calls layout-manager and fragment methods under short, unclear names (y, B, P0, R). These are hard to read and probably don't match the standard RecyclerView and Fragment APIs. The listener should use the standard, readable calls, with the same load-more-at-the-end behaviour, so it builds cleanly and stays maintainable.

Right now TimelineScrollListener.onScrolled reads three values from the fragment's layoutManager through y(), B() and P0(). It stores the first two in lastVisibleItem and totalItemCount and uses the third as pastVisibleItems. It then compares pastVisibleItems plus lastVisibleItem against totalItemCount. The delayed Runnable gets the activity through fragment.R() before calling loadTransactions with pageSize and currentPage. From that arithmetic, the three values are the visible child count, the item count and the first visible position, and R() hands back the host activity. So I map them to getChildCount, getItemCount, findFirstVisibleItemPosition and requireActivity. The sibling listeners get the same mapping, which keeps the codebase consistent. The field name lastVisibleItem is misleading, since it holds a count rather than a position, but I keep it so the fragment's fields don't have to change.

The equality check, the flag clearing and the delayed post stay as they are. Note that requireActivity throws if the fragment is detached when the Runnable runs. A test should check that loadTransactions fires once when first visible plus child count equals item count, and does not fire when the list is short of the end.